The address form's province and city pickers are wired to callback interfaces that no longer match the ones the rest of the receiver-filling flow uses. The screen hosting the form cannot hand one listener to the province picker, the city picker and the click handler. All three should accept the same flow listener, and the city-selection callback needs a name that says what it does.

CityProvinceClickListener takes a ProvinceCityCallbacks from app.callback in its constructor and keeps ProvincePicker and CityPicker sections. When the city row is tapped, it reads the picker's selectedCityId and cities and opens a CityChooserDialog titled with chooseCityTitle. The selection comes back through ProvinceLoadCallback2, a name that is unclear and suggests province loading rather than city selection. ProvincePicker is moving to FillReceiverFlowListener in app.callbacks, and so is the CityPicker being created. The click listener is the remaining piece still typed to the old interface, so its import and constructor parameter change to FillReceiverFlowListener. One host object can then drive all three.

I rename ProvinceLoadCallback2 to CitySelectCallback and update the inline comment to match. It still wraps the same cityPicker, and the dialog setup stays the same. I could have kept the old name or added an adapter between the two interfaces, but that leaves two vocabularies for one flow. The class's own constructor and its declaring file need renaming too. I should also check that no other code still refers to ProvinceCityCallbacks or ProvinceLoadCallback2. A test should confirm that picking a city updates the CityPicker and that a province pick reaches the shared listener through onStateSelected.